Two search tests in NuncheeActivityPanelsTest each repeat the same four steps. They click the search action bar button, type "montañ" into the search field, look up the results list, and wait until it holds at least one entry. If the search UI or the query ever changes, both copies have to be edited by hand and could drift apart. I want that shared setup written once, so the tests read as what they actually check and stay consistent with each other.

Right now searchListsTheMatchingProgramAndOpensItsPage and the retry test both start the same way. They call performClick on actionbarButton_search and set the text of editText_search to "montañ". They then cast search_listview to a ListView and call idleUntil until the adapter is non-null and has a positive count. After that the two tests go their own ways. The first asserts exactly one result named "Montañas". The second builds a view for item 0 and tags it with R.string.program_guide_program. The only thing they really share is this opening block.

I'll pull it into a private static helper that takes the NuncheeActivity and returns the ListView. Returning the list keeps each test's later code as it is, since both still use `results`. The helper declares `throws Exception` to match the tests and whatever idleUntil may throw. I'm choosing a helper over a @Before method because each test signs in with its own user ("search-test", "search-retry-test") before calling PageScreen.main(), so the activity doesn't exist until partway through the test. I also keep the query hard-coded rather than passing it in. Both callers use the same string, so a parameter would add nothing.

Behaviour has to stay exactly the same. That means the same order of click, then setText, then wait, and the same wait condition. Both tests keep their own assertions, including the check for a count of one, so no new test is needed. Running the two existing tests should be enough to show the refactor is behaviour-neutral.